The dashboard test checks that shortcut rows open the right screens, but it never checks the promotion image slider. Tapping a slide should open a web page for that promotion, and that page's content should carry the promotion's title. Without coverage, a slider that opens the wrong promotion's page, or no page at all, would go unnoticed.

Right now the test in DashboardJobsTest pairs each shortcut row, such as the first hot-task row, with the activity it should open. It then taps btnUpgrade and expects PlanHomeFragment. Nothing touches b.imageSlider. I want each slide pinned to its promotion: "Double points weekend" at position 0 and "Gold plan sale" at position 1. Checking only which activity opens is too weak, because every slide goes to the same web screen. So I fetch the started intent's "WebUrl" extra, read the page it points to, and require an h1 with the expected title.

A RecyclerView-based slider only lays out visible items. For each index I scroll to it and idle the main looper for a short time before asking for the view holder by adapter position. Otherwise findViewHolderForAdapterPosition could come back null. The order of the promotions in the slider probably depends on the fixture data, so that needs a look.